From the home screen, the "more" menu on a film offers sharing the film's subtitles as a Word document, but nothing usable gets saved. Tapping it should fetch the document the server builds from the film's transcript and store it as a .docx file named after the film's title, in the app's Word folder. The players and film screens also need a few shared file facts: whether the media file is still there (with a toast if not), whether the film has subtitles, a consistent time display, and where a chosen cover image goes. Without these, those features cannot be finished.

Today MediaFileUtils knows where a film's cover frame lives (getThumbPath joins the thumb directory, the real name and ".jpg"), and it already has a seconds formatter in the "%02d:%02d" style. There is no place that says where an exported Word document belongs, so the home menu's Word export has nowhere to write and nothing a test can check. The screens that need to check a media file, show playback times or handle a custom cover also lack shared helpers, so each would have to build paths itself.

I'm putting these in MediaFileUtils next to getThumbPath and getSrtPath rather than in each screen, so the export code and any test resolve the same location. getWordPath uses the Word directory from AppCachePathConstants plus the film's title and ".docx". Using the title rather than the real name matches how the user recognises the document. Titles with path characters or duplicate titles could collide, and that still needs a look. getPlayPath and getFilePath just delegate to getMediaFilePath, so callers that use those names stay consistent. hasSubtitle accepts either subtitles held in MediaSubtitleStore under the real name or an existing SRT file.

Edge cases shape the details. formatTime clamps negative input to zero and pins Locale.US so digits never localise. It offers a long hour form alongside the short one. checkMediaFile treats only a real file as present and shows "文件不存在或已被删除" when asked. With allowMissing set it still returns true, but only for a non-null film. buildThumbPath keeps the chosen image's extension and falls back to ".jpg" when there is no dot. A dot inside a directory name could mislead it, which I'd probably tighten later. getFileInformation returns null for an empty or missing path, and isSupportedFile rejects null and directories.

Alongside this, AppDownloadApi's exportWord and download move to RxJava3 Flowable so the export can be subscribed to normally. MediaDurationReader gains readDuration, returning 0 on any failure and always releasing the retriever. A Robolectric test should start from the home screen, open the film menu and tap the Word share entry. It should then wait for the file at getWordPath and assert that its word/document.xml contains the transcript's timed segments.